Across the Swing UI sources, the import of com.syveno.swing.GuiConstants sits out of place at the bottom of each import block, after the javax.swing imports. It should be grouped alphabetically with the other com.syveno.swing imports, so ordering is consistent and later import diffs stay clean.

In this preferences dialog, and in many sibling panels, renderers and title bars, the GuiConstants import comes last, after javax.swing.border.EmptyBorder. That looks like it was appended in one sweep rather than placed in order. Every other com.syveno import is already sorted within its own group, so this one line breaks the pattern. Here it belongs between com.syveno.peltwin.UserPreferences and com.syveno.swing.GuiDialog. I'll move it there instead of using a wildcard or switching to a static import, because either of those would change more than the ordering.

Compiled behaviour does not change, because import order has no effect on semantics. The only thing to watch is not leaving a duplicate of the import behind. The same move is needed in each other file with a trailing GuiConstants import. For each one I'll pick the slot that keeps the alphabetical order: before GuiMessage, GuiTextField or ResourceFactory, and after AAction or ArrayListModel where those are present. A clean compile is not enough to check this. An import-order check in the build could enforce it later.